The refund tests cover cancelling and refunding an order. Nothing covers a buyer who has received goods and wants to exchange them for a different specification of the same product. That flow has more steps than a plain refund. The buyer picks "exchange" as the service type, opens the spec picker, chooses a spec, gets it back on the apply screen, picks a reason and submits. A break anywhere in that chain would go unnoticed. I want a test that drives the exchange flow end to end against the backend. It should confirm the order ends up in the exchange-in-progress state ("换货中").

The existing tests in RefundTest place an order through the Buyers helpers and open SelectOrderServiceTypeActivity with the OrderDetail extras. They click through to ApplyTuiKuanActivity or CancelOrderActivity, then poll Buyers.orderRow until caseStatus becomes 1. After that they check serviceStatus and orderStatusDesc; the refund case expects 8 and "退款中". The exchange path goes through ApplyRefoundGoodActivity and SelectRefoundGoodParaActivity, and neither screen is exercised anywhere in the tests.

An exchange only makes sense after delivery. So the order has to be shipped with Buyers.ship, then confirmed as received through the order/updatestatus call with status 3. Only then do I fetch the detail and open the service-type screen. From there I click R.id.service_exchange and follow to ApplyRefoundGoodActivity. I click slect_goodTv, the name is odd but it is the id the layout uses, and follow to the spec picker.

The spec picker is the tricky part. Its list loads asynchronously, so I wait until the adapter count reaches 3 before clicking position 2, which should be "25kg 15-15-15". Robolectric does not route a finished activity's result back to its caller on its own. I could bypass that by setting the selected spec on the apply screen directly. That would skip the very handoff I want covered, so I won't. Instead I assert that the picker's result code is RESULT_OK. Then I forward its own intent to the apply activity with receiveResult. I'm assuming the picker writes its selection into its own intent before finishing; that is probably how it is built, but it needs a check. The check for this step is that please_select_tv now shows "25kg 15-15-15", which proves the apply screen read the chosen spec.

For the reason, I click select_reason_layout, take the latest AlertDialog and click item 2, which should be "商品错发/漏发". Then I submit with R.id.ok. The test needs imports for Activity, ListView, TextView and Shadows, and no production code changes.

The assertions should pin down the backend outcome and not just the UI. caseStatus must reach 1, serviceStatus must be 4, and orderStatusDesc must read "换货中". The item index, the spec position and the count of 3 all depend on the test product's data in the backend. If those fixtures change, the test will fail loudly instead of silently picking a different spec, which is what I want.